The profile/delete screen's action menu has no content to show. The menu needs an "Edit" item with a pencil icon and a "Delete" item with a bin icon, and a named menu item needs a check-mark leading icon. All labels must come from the app's localized string resources, not hard-coded text. Without these pieces the menu cannot present its actions, so users cannot reach edit or delete from it. The entries should look like the other menus in the app: the same text styling and the same filled 24dp Material-style icons.

Today the class holds colour-space constants, a remembered lambda and composable content pieces such as the retry button's "Retry" label, but nothing for the action menu. The menu wants item labels and leading icons as standalone composable lambdas (hk0 wrappers). The label pieces should follow the pattern retryContent already uses: resolve a string resource through pk4.z and hand it to in5.b with default arguments. One difference is that menu item slots take the two-argument u32 shape (composer, changed), not the three-argument v32 scope form the retry content uses. So I write composable lambdas of that shape, for "Edit" (events_edit) and "Delete" (events_delete). The icon pieces call IconViews.icon with the same arguments the event menu elsewhere uses.

For icons, the existing convention in the body file is a lazily filled static dl2 field per icon, built from cl2(...).b() on first use. Here I need three icons (Filled.Edit, Filled.Delete, Filled.Check). Three null-checked fields would triple that boilerplate, so I use one small cache: a HashMap keyed by icon name, filled through computeIfAbsent. Each icon is still built once and reused across recompositions. Like the existing lazy fields, the map has no synchronization. That is probably fine if composition runs on one thread, but it is worth confirming. The cl2 arguments (24f sizes, 0L, 0, false, 224) match the existing MoreVert construction, so the icons look consistent.

Each hk0 needs a distinct key, so I give them consecutive ids that differ from retryContent's. The menu that uses these pieces has to wire them in, probably in the composable that builds the profile actions, and that still needs a look. A test should check that each label resolves to its resource, that each icon name maps to the intended vector, and that repeated calls return the same cached icon instance.